The scorecard screen opens several other screens by typing their fully qualified class names as plain strings: golf tag settings, leaderboard menu, trophy menu, extended scorecard, quick score and event scoring confirmation. The handicap detail screen does the same. If any of these classes is renamed, moved or renamed by a shrinker, the app still builds but crashes or does nothing when the user taps the button. These launches should be checked by the compiler, so that a broken link to another screen fails the build instead of failing for users.

Right now ScoreCardActivity builds most of its navigation intents with `new Intent().setClassName(this, "...")` and a hard-coded package-qualified string. This happens in the `link_status` menu item (GolfTagsSettingsActivity), in the leaderboard and trophy menu paths (LeaderboardMenuActivity, EventTrophyMenuActivity), in the "more" menu path that opens ExtendedScorecardActivity, in the three quick-score entry points `onScoreClick`, `onExtrasClick` and `onRoundPlayersClick`, and in the event scoring confirmation branch. A class comment above ScoreCardActivity even states this as a convention: the screens of other parts are started by class name. HandicapDetailActivity's `onother` does the same thing for HandicapDetailsActivity.

The trouble is that the compiler never sees these strings. A rename or package move in an IDE will not update them, and a code shrinker may rename or strip activity classes it thinks are unreferenced unless keep rules cover them. In every one of these cases the build passes and the failure only shows up at runtime, when the tap hits a missing component. Nothing in the code suggests a reason these targets need to stay loosely coupled, so I want to turn each one into a real class reference.

The fix is to use `new Intent(this, X.class)` everywhere and import the target classes: the two events activities, LeaderboardMenuActivity, QuickScoreActivity and GolfTagsSettingsActivity. ExtendedScorecardActivity needs no import because it lives in `com.pelsatro.golfpad.score`, which is probably this activity's own package. I have to confirm that. I also want to check that every target is on this module's compile classpath. If the string form was there to avoid a dependency between modules, a class reference would create a cycle. I think that is unlikely, since the file already imports classes from `events`, `settings` and `round`. Once the strings are gone, the class comment describing the string convention is wrong, so I drop it rather than reword it.

Behaviour should not change otherwise. Every extra stays exactly as it is: `leaderboard`, `event`, `contacts`, `standings`, `scroll_to_extras`, `teams`. So does the flow around each launch, including `leaderboardMenuPending` and `trophyMenuPending`, `showMoreMenu()`, routing through `startQuickScore`, and the team-scramble check before adding `teams`. The component the intent resolves to is the same package and class name as before. Nothing changes for the manifest declarations, and existing keep rules still work. A shrinker might be able to rename these classes more freely afterwards, but activities are normally kept through the manifest anyway.

Other callers need the same treatment. HandicapDetailActivity's `onother` becomes `new Intent(this, HandicapDetailsActivity.class).putExtras(getIntent())`, which keeps the forwarding of the incoming extras. After that I should search the project for any remaining `setClassName(` calls with literal strings, so the old convention does not survive somewhere else. I also want to see whether any ProGuard or R8 keep rules existed only to support these string lookups and could now be dropped. That needs a look, and I won't remove anything I can't confirm.

For tests, the valuable thing to pin down is the resolved component of each launch. With a Robolectric-style setup I would trigger `onScoreClick`, `onExtrasClick` and `onRoundPlayersClick` and check that the next started intent targets QuickScoreActivity with the expected `scroll_to_extras` value, true for extras and false for score. I would do the same for the `link_status` menu item and for HandicapDetailActivity's `onother`, confirming there that the original extras are carried over. Those tests would also catch a later revert back to string names.